The friend DAO query classes, starting with the callable that reads a single message, refer to the persistence layer through unclear names like A_2, g_2, d(), a() and b(). That makes them hard to read, review and debug. I want them written against the standard androidx Room and SQLite types and method names, so anyone who knows Room can follow them. Behaviour must not change. A missing row must still raise an empty-result error with the same message text. The cursor must still be closed, and the query must still be released on finalize.

Today MessageQueryCallable holds its statement as an A_2. Its finalize calls d() on it. call() opens a cursor through MessageDaoImpl.getDatabase(database).a(statement) and maps the first row into a BaseMessage. If there is no row, it throws g_2 with "Query returned empty result set: " followed by statement.b(). Nothing is wrong with the logic. The trouble is that none of these names say what they are, and the class Javadoc repeats g_2.

I will retype the field and constructor parameter as RoomSQLiteQuery. Release goes through release(), the query runs via query() on the database, and the message uses getSql(). The failure becomes EmptyResultSetException, and I will update the Javadoc and the inline comment to match. The database accessor is called as MessageDaoImpl.getDb, so MessageDaoImpl has to expose it under that name, and any other callers of the old accessor need a look. The sibling callables and DAOs, such as FriendEntityQueryCallable, SessionDaoImpl and ConditionActionDaoImpl, get the same treatment, so the package stays consistent.

Callers that catch the empty-result exception by its old type probably keep working if both names refer to the same class, but I should check every catch site. The cursor handling in the try/finally stays as it is. A test should check three things:
- An empty result throws EmptyResultSetException whose message is the fixed prefix plus the query's SQL.
- A single row maps correctly.
- The cursor is closed on both the success path and the throwing path.